Several local names in the API handler are misleading or numbered without reason, and they make the request and avatar flows harder to follow. Each of the two network calls stores its result in `response2`, though no first response exists in that scope. The avatar task keeps the configured avatar service base URL in a variable called `id`, while the comments use "id" for the value returned by the first request. The dialog's notify and wait cards are held as `cardView1` and `cardView2`. Rename these so each says what it holds, with no change in behaviour.

The handler runs two similar request blocks. Each one builds a `Request`, executes it with `client.newCall(request).execute()`, and stores the result in `response2`. On success it reads the body into `responseBody` and parses it into `responseJson`. Otherwise it closes the response and posts a runnable to the handler. The name `response2` hints that a `response1` exists nearby, so a reader goes looking for it. Within each block there is only one response, so plain `response` is the accurate name. Before I use it I still need to check that `response` isn't already declared in an enclosing scope of either block, because Java won't allow a local to shadow another local in the same method. If a field or other local has that name, the rename won't compile, or it will quietly read differently.

The avatar task's `doInBackground` is the worst of the three. It reads `RemoteConfigValues.getOurRemote().getAvatarService()`, returns null if that is null or empty, and stores it in `id`. It then checks that `id` contains "https" or "http" and builds `avatarUrl = id + requestId`. The comment just above the concatenation says the id from the first request is appended to the avatar service base. With `id` naming the base, the code and the comment point at different values. Renaming it `avatarService` matches the getter it comes from and leaves "id" meaning `requestId` only. The null check on the renamed variable can never be true after the earlier guard, but that is a separate question and I'm leaving the condition as it is.

In the dialog code, `cardView1` and `cardView2` come from `R.id.notify_card` and `R.id.wait_card`. The comments already call them the notify card and the wait card, so `notifyCard` and `waitCard` follow the view IDs directly. Both variables are referenced inside anonymous `OnClickListener` classes only through `setOnClickListener` on the outer variable. That means every reference is the assignment line and the listener call, and I need to update both.

I'm considering a wider cleanup, such as pulling the two duplicated request blocks into one helper, but I'm holding off. The blocks differ in how they build their request and in what they do with the JSON, so merging them would change structure, not just names. A renames-only change is easy to review because nothing else moves: control flow, the `return null` paths, the analytics calls, and the dialog behaviour all stay as they are.

For edge cases, the success path calls `response.body()` twice in the pattern: once in the null check on `body()`, then to read it. The rename leaves that alone. The unsuccessful branch still closes the response before posting to the handler. There are no string literals, resource IDs or public signatures involved, so no other file should need to change. I'd still search the project for `cardView1`, `response2` and the avatar task's `id` to confirm they are local only, which they look to be, given they are method locals.

Tests mostly need to show that behaviour hasn't changed. A successful request should still yield the parsed JSON, and an unsuccessful status should still close the response and show the dialog. The avatar task should still return null when the avatar service is null, empty, or has no "http" in it. Otherwise it should request the URL built from the service base plus `requestId`. In the dialog, the notify card should dismiss it and finish Processing, and the wait card should only dismiss it. The main check is that the code compiles with no shadowing conflicts.